When the layout scale is not 1, the rope's second-to-last point (the one carrying the drawn image and dots) jumps every frame instead of holding still. It should update only when its position really changes by more than 1 px, at any scale.

In the render-point loop in `Rope`, every point except the second-to-last gets its x set to `owner.x * Layout.scale + facing * relX`. The second-to-last point is meant to update only when it drifts more than 1 px from that target. But the check compares against `owner.x + facing * relX`, with no `Layout.scale` factor. At scale 1 the two values match, which is the case in the comment's example. At any other scale they differ by `owner.x * (scale - 1)`, so the threshold is almost always passed and the point is rewritten every frame. That is the jitter the check was supposed to prevent.

The fix is to use the same scaled expression in the comparison as in the assignment. I could instead divide the stored x back into unscaled units, but `renderPoints` already holds scaled values, so comparing in scaled space is simpler. The y update does not change. A test should check that at scale 2, a shift of 1 px or less leaves the point as it is, while a larger shift moves it. It should also confirm that behaviour at scale 1 stays the same.